In the download screen, the method that switches into edit mode is called initViews, though it does not initialize views. It shows the editor bar, hides the disk size view and turns on the adapter's edit mode. The misleading name makes the edit/cancel toggle hard to follow and invites misuse. The method should have a name that says what it does.

Right now initViews, per its own doc comment, enters edit mode. It makes llEditor visible, hides diskSizeView and calls downloadAdapter.setEditMode(true). Its counterpart on the cancel path is initTitleBar. The click handler compares platTvEdit's text against editLabel and cancelLabel to choose between the two. A reader seeing initViews there would expect setup code, not a mode switch. I'm renaming it to enterEditMode, which matches the doc comment. I leave the body untouched, so behaviour stays the same.

The method is public, so I need to check for callers outside this class. Within the file, the click handler is the only call I'm updating. initTitleBar also reads a bit generically as the exit path, but I'm leaving it alone to keep this change narrow. No new test is really needed. An existing UI test, if there is one, should still pass, showing the editor and hiding the disk size when the edit label is tapped.